The settings screens import their base classes under the alias BaseFragment. The same alias points to SettingsBaseFragment in some screens and to SettingsBaseVmFragment in others, so a reader cannot tell which base a screen extends. Screens should name their real base class.

ChangePasswordFragment imports SettingsBaseFragment under the alias BaseFragment and extends BaseFragment(R.layout.fragment_change_password). Elsewhere, PhoneFragment and SecurityFragment alias SettingsBaseVmFragment to the same name. At each call site, BaseFragment could mean either of two different classes, and it could also be confused with any general BaseFragment the project may have. The base-class doc comment also describes the base as "BaseFragment(layout)", which repeats the confusion. The fix is purely a naming change: import SettingsBaseFragment directly and extend it by its real name. The layout argument and the binding delegate stay as they are.

The other settings screens need the same treatment: AddressFragment, GeoLocationFragment, PersonalDataFragment, SettingsSearchFragment, PhoneFragment and SecurityFragment. SettingsSearchFragment also aliases throttleLatest as debounce. That alias is misleading because the function throttles, so it should use the real name too, along with its doc comment, and the base class's doc comment should be updated as well. No behaviour changes, so compiling is the main check. A quick project-wide search for remaining "as BaseFragment" aliases is still worth doing.